The full-screen feed video ad for GDT writes two debug messages, the ad pattern type and video-click events, under the generic tag "test". That makes them hard to filter and attribute in logcat. They should log under this class's own tag, like its other messages.

Right now, while building the ad view, GdtFeedFullVideoAd logs ad.getAdPatternType() through a fully qualified android.util.Log.d call with the literal tag "test". It does the same in the onVideoClicked callback of the NativeADMediaListener passed to bindMediaView. These look like leftover debugging. Anyone filtering the log by this ad's tag misses them, and anyone filtering on "test" picks up noise from elsewhere. The message text itself is fine, so I keep it.

The fix is to route both calls through the class's tag constant, LOG_TAG, and the plain Log reference. Inventing a new tag or deleting the lines would lose the pattern-type trace, which helps when debugging video versus image layouts. I still need to confirm that LOG_TAG is declared in this class and that Log resolves to android.util.Log through an import. If either is missing, it has to be added here. Nothing changes at runtime except the tag, so a test beyond compiling adds little.